The background refresh, which rescans the picture folder once a minute, changes the file list from its own thread and not from the Swing event thread. The list therefore gets updated outside the event thread. It also reports the wrong range for each new entry, one past the end. Listeners should see each new file as a single correctly bounded addition on the event thread, and the rescan behaviour should be covered by a test.

Today RefreshThread loops while MainController.isRunning(controller) holds. Each pass sleeps 60000 ms, where an interrupt only cuts the wait short, and then calls controller.refreshList() directly on its own thread. refreshList appends to CheckableListModel, and the model's add fires fireIntervalAdded(this, getSize() - 1, getSize()). Since both Vectors have already grown at that point, the upper index names a row that does not exist. So a JList gets told about a row past the end, and it is told from a non-event thread. The fix is to schedule the rescan with EventQueue.invokeLater(controller::refreshList) rather than calling it inline. I prefer that to making refreshList or the model thread-aware, because every other caller already runs on the event thread, and this keeps the model single-threaded. The interval end becomes getSize() - 1, which is inclusive as ListDataEvent expects. While in MainController, I'm also moving the remote branch's dis.close() into a finally block so the reader is closed even if reading throws.

The test extends the existing DesktopViewerTest scenario. It registers a ListDataListener that records EventQueue.isDispatchThread() on intervalAdded, drops a new ee.gif into the folder, and finds the RefreshThread whose controller matches and interrupts it so the test doesn't wait a minute. It then polls with a timeout, expects TRUE, and checks that model.getItem(4) is "ee.gif". The controller field must be reachable from the test for the match to work; it is package-private in RefreshThread.